When saving issue settings fails partway, the service-request save error is only printed, and the apartment settings and sync time still get saved. Users are never told anything went wrong. A failed save should stop the whole save and tell the user that the settings were not saved.

Today saveIssueSettings serializes issueSettings to XML once and writes it to the apartment settings and to the service-request settings. If saving the service-request settings throws, the catch block only calls printStackTrace. Execution then continues, copying isExcludePreferredTime and isAutoAssignSR onto apartmentSettings and, as the doc comment says, saving the apartment settings and sync time. The result is a half-saved state, and the page gives no sign of it. I'll have the catch set lastError to "Error: Settings not saved" and return right away, so none of the later saves run and the edits stay unsaved. I'll also clear lastError at the start of each call, because otherwise a past failure would keep showing after a later save succeeds. I'll update the doc comment to match.

Returning early is better than rethrowing from an ActionEvent handler, since lastError is probably what the page shows. What happens to anything written before the failing call still needs a look. A test should force the service-request save to throw. It should then check that lastError holds the message and that the apartment settings flags are not set. It should also check that a following successful call clears lastError.